Robolectric tests in this suite leak state into one another. A screen's splash thread can keep running past the end of a test and post into the next one. FileProvider also keeps the external storage roots it saw first, even though each test gets its own folder. Tests should be isolated so that results don't depend on the order they run in.

Today each test class, ScanTest among them, declares its own @RunWith(RobolectricTestRunner::class) and nothing runs after a test. An LDWebViewActivity starts a splash thread that hides the splash after about a second. If a test ends sooner, that thread posts into whatever test comes next. Separately, FileProvider caches its roots in a static sCache. A later test with a fresh external storage folder then resolves files against a stale root.

I'd rather not add an @After to every class. Instead I'm putting the runner and a shared settle step in one abstract base class, AppTest, that each test class extends. The settle step collects every LDWebViewActivity in any lifecycle stage and idles until each splash is GONE. The cache clearing fits best in startMain, since every test that starts MainActivity goes through it. ScanTest only needs to drop its runner imports and annotation and extend the base class. A test should check that back-to-back tests no longer see each other's splash posts or stale file roots.